Accepting the privacy agreement should turn on the stats upload. Events reported through the "stats" module should then reach the collector, and collect should report the device's elvano id. If the user refuses, nothing should be uploaded. Today nothing checks either outcome. The stats test helper also does not reset enough state between tests to show what happens in a new process. The platform init tests need to be able to call that helper and rely on it.

Right now the stats test's freshStats helper is private. It clears only StatsModule's and AnalysisSDK's isInit, DataHandler's save handler and database utils, and ReportHandler's report handler. Earlier tests that start the app init the platform, and that leaves more behind. AnalysisSDK's isHttpReport flag stays set. OpenIdUtils stays initialised. CollectModule's isReport is already true, so its one device report is used up. DeviceInfoUtil's static mYzId is cached. A platform test that wants to see the consent switch the upload on, and collect send the elvano id, would get a false pass or a false failure from that leftover state.

So I extend the reflective field table with those three instance fields. I also clear the static mYzId on its own, reading the field straight from DeviceInfoUtil.class and setting it on null, instead of through the table's instance-and-getClass loop. I call StatsApi.reset() first so events recorded earlier don't leak in. Then I make the helper public so PlatformInitTest can call it before starting its host. That is simpler than copying the reflection into a second test class.

On the production side, PlatformHandler.realInit sets StatsModule's HTTP report flag to true, so consent is what enables uploading. The accepting test should pump ticks until "consented_event" shows up in StatsApi.events and BcoreApi.REPORTS holds a client_id equal to the elvano_id stored in "yzid_sp_name". It should also assert that the id is not empty. The refusing test ticks a fixed number of times and asserts "refused_event" never uploads.